The comfort chart code refers to chart types and members by short, opaque names such as n_2, k_2, m, f_2 and field letters. These are hard to read and maintain. It should instead use the charting library's readable names for line datasets, entries, line data and their fields, with the chart's behaviour left unchanged.

Filter holds a chart line typed as n_2 and exposes it through its constructor, getLine and setLine. The controller, the updater and the label adapter all read this line. The adapter treats it as k_2, and the controller uses it both as k_2 and as n_2. Nothing in these names says what they are. From how they are used, n_2 is a line dataset, k_2 its dataset base type, l_2 an entry and m the line data. So I retype the Filter field and its accessors to LineDataSet from com.github.mikephil.charting.data. The callers move together with it: DataSet where the base type is enough, LineDataSet where line-specific members such as drawCircles and setLineWidth are used.

The sibling files need the matching member renames. For example, b becomes entries, e becomes yValueSum and f becomes label. The logic must stay exactly as it is, including the hide path, which adjusts the counts only when remove succeeds. A test should check that hiding and reshowing a filter still updates the chart totals and the label colour.